Today a caller holding a whole PACX firmware file has to split out the 30-byte head and set the header and image on `Firmware` by hand. It also has no direct way to get the image's CRC-16. Both should be one step on `Firmware`, so loading and verifying a pack is consistent wherever it happens.

`Firmware` currently holds a header, an image and a BMS config, each with its own setter. Nothing takes a raw PACX file as a whole, so every caller has to know the head is 30 bytes and fill both fields itself. I want a single `load(byte[])` that sets the header to the first 30 bytes of the pack and the image to the whole pack. I am not slicing the image after the head, because the file as a whole is what should serve as the image. For the header I copy with `Arrays.copyOf`, so later changes to the pack array cannot reach the stored header. That also means a pack shorter than 30 bytes gets a zero-padded header rather than an exception. Whether `isValid` catches that case still needs a look.

For the checksum, I call the existing `app.util.Checksum.compute` over the full image length and mask the result to 16 bits, since the CRC is 16-bit. If no image is set, `getChecksum` will throw. A test should load a known pack and check three things: the header equals its first 30 bytes, the image equals the whole pack, and the checksum matches a known CRC-16 value.